GPS tracking in MainActivity misbehaves. It can start even when tracking is not allowed. Each time it is started, extra location reports get scheduled and pile up. Reports keep firing after the activity is destroyed. Separately, a query parameter with no value after "=" crashes query parsing. Tracking should run only when allowed, as a single loop that stops with the activity, and parsing should tolerate empty values.

Today checkGpsTask calls initGps whenever the user is logged in and connected, without looking at allowGpsTrack. getGps does check the flag, but it both posts task after internalPeriod * delayTime and posts it right away. Since task probably reschedules itself, every call to getGps adds another chain, so reports multiply. onDestroy only unregisters from EventBus, so pending task callbacks on handler outlive the activity. I'll gate checkGpsTask on allowGpsTrack == 1. In getGps I'll replace the delayed post with handler.removeCallbacks(task) before the immediate post, so there is only ever one chain. I prefer this to dropping the immediate post because the first report still goes out at once. I'll also remove callbacks in onDestroy.

In the query parsing, param.split("=")[1] throws when a parameter like "key=" or "key" has no value. Splitting with limit 2 and falling back to an empty string fixes that, and it keeps any later "=" in the value. Tests should check that calling getGps twice leaves one pending task, that nothing runs after onDestroy, that "a=&b=c" parses to an empty value for a, and that "x=y=z" keeps "y=z" as the value.